The IM socket and read-receipt handling misbehave in a few ways. Calling the open-socket method again while a connection is still being set up starts a second subscription. When a batch of incoming messages arrives in an open chat, some read receipts are never sent: the last partial group is dropped if the final message in the batch doesn't qualify, and the receipt can go to the wrong user. Messages are also marked read while the app is in the background. Receipts should be complete, go to the right user, and only be sent when the user can actually see the chat.

Today `OpenWebSoket` only checks `isOpen` before calling `RxWebSocket.get(url).subscribe(socketSubscriber)`. `isOpen` becomes true only in `onOpen`, so several calls made during the handshake each pass the check and subscribe again. The shared subscriber then sees duplicate opens and duplicate `Login()` calls. I'll add a separate connecting flag. It is set just before subscribing and cleared in `onOpen`, `onClose`, `onError` and the disconnect routine that disposes the subscriber. Clearing it on every exit path matters. If any of them missed it, a failed attempt would block all later reconnects for good.

The rest is the loop that walks `info.getContents_list()` and marks messages read when `SendMessageActivity` is on top. A message qualifies when it is not from us, it is from `SendMessageActivity.currentToUserId`, it is not already read (`getIsRead() != 2`), and its code is not 205. Each qualifying id is appended to `sb`. `sb` is pushed into `listIds` when the item is the last element of the whole list, or when `(i + 1) % 10 == 0`. Otherwise the id is probably appended with a trailing separator. So if the final element doesn't qualify, because it is from someone else or already read, the ids gathered since the last flush stay in `sb` and never get a receipt. I'll flush any leftover `sb` after the loop, trimming the trailing separator with a substring. I'll also reset `sb` after the last-element flush so that batch isn't added a second time.

The receipt user is also wrong. `finalUid` is taken from `uid`, which is overwritten for every message with whichever counterpart that message has. After the loop it reflects the last message in the list, not the partner whose messages were just marked read. I'll keep a separate `readUid` that is set only when a message qualifies, and pass that to `updateMessageState`. Since every qualifying message comes from `currentToUserId`, this is a single consistent value.

The delayed sender walks `listIds` using the static `position1`. If another batch arrives while one sequence is still posting, `position1 = 0` resets the shared counter and the two runnables step on each other, skipping or repeating batches. A field inside each `Runnable` instance keeps each sequence separate. `position1 = 0` can stay, since other code may still read it, which needs a look. With an empty `listIds`, neither `index < -1` nor `index == -1` holds, so nothing is sent, as now.

The top-activity check alone is not enough. `ActivityUtils.getTopActivity()` still returns the chat screen after the app goes to the background, so messages get marked read that the user never saw. I'll add `AppUtils.isAppForeground()` to that condition rather than tracking lifecycle myself, because it is already available and is a narrow change.

Tests should cover several cases. Two quick calls to open the socket before it connects should produce one subscription, and a reconnect should still be possible after an error or a close. A batch whose last element is from a different user should still send receipts for all earlier qualifying ids, with no trailing separator and with the chat partner's id as the uid. A batch ending in a qualifying message must not produce a duplicate final entry. Two overlapping batches should each send all their groups. Messages that arrive while the app is backgrounded should stay unread.